The foreign remittance test does not check the combo that the edit dialog uses to list remittance purposes. Without that check, a broken purpose list could go unnoticed while the file list and edit flow still pass. The test should show that a purpose stored in the master table comes back through the manager's combo request.

The test sets up an AbroadRemittanceReqDataMakingCondition for company ZTF with setNewFileFlg(true). It then asks AbroadRemittanceReqDataMakingManager for getFileList and moves on to accept number 45. The dialog's purpose combo is never loaded through getCombo. Because that combo probably reads AP_MKT_MST, I insert one row (MKT_CODE 'M45', MKT_NAME 'GOODS') with a plain statement on DBUtil.getConnection(). I commit it with DBUtil.endRequest(true) so the controller's request sees it. A second fixture file or a setup method would be heavier for a single lookup row.

The assertion is that getCombo returns exactly one entry. That holds only if the master table is otherwise empty for this test. I should check that no other fixture or earlier test seeds AP_MKT_MST, or that the table is reset between tests. If not, the count needs to be relaxed. I cast the result to List<?> since the element type is not what this test cares about.